The app's server addresses are written out as literal strings at each call site. The guide loader alone repeats the schedule endpoint in three places, and the timezone-settings and channel-changes endpoints are inline as well. Search and login do the same. Pointing the app at a different backend, or fixing one path, means hunting through several classes, and it is easy to miss a copy. I want every endpoint defined once and shared by all callers. The requests sent to the server must stay exactly as they are today: same paths, same query parameters, same values.

In the guide loader, the URLs are spelled out in five places. The configuration step builds a GET to the timezones endpoint with "all=true" in the query. The schedule base, ending in "tvguide?", is passed to UrlUtils.getAllSchedule three times: after the config step finishes, when the guide is fetched directly, and when the user changes the date. The update check concatenates the channel-changes path, the "channelUpdateDate=" key and connectionInfo.getConnectionTime(). Every one of these carries the full scheme and host, and the other call sites in the app do the same.

There is no bug in any single request. The problem is duplication. One base URL appears three times in this class alone, and the same pattern shows up in SearchDialog and LoginController. An environment switch or a path fix turns into a scattered edit where one stale copy would silently hit the wrong server.

I'll route these through shared static constants on ConnectToProcessor, which the search dialog, login controller and update service also reference. In this class that means ALL_SETTINGS, ALL_GUID_GET and CHANNEL_UBDEAT. Each constant holds the URL up to the point where a runtime value is appended. That keeps each call site's concatenation as short as it is now, and the query keys live beside their paths.

I considered string resources, but they need a Context. Callers would have to get one just to read a URL, so plain constants are simpler here. I also considered having UrlUtils build every URL, but only the schedule call goes through it today. Widening that helper is a larger change than this needs.

The boundaries between constant and value have to line up exactly.
- ALL_SETTINGS must end at "all=", so that appending "true" reproduces the current query.
- CHANNEL_UBDEAT must include "channelUpdateDate=", because the call site now appends only the connection time.
- ALL_GUID_GET must keep the trailing "?", since getAllSchedule probably appends its parameters directly after the base. I still need to confirm how it joins them.

If any of these is off by a separator, requests will fail quietly or return the wrong data. The connection time is still appended without encoding, just as before, and nothing else about the requests changes: method, access token, length and callbacks stay the same.

Beyond this file, the login, sign-up, user-info and forgot-password URLs in LoginController and the search URL in SearchDialog move to the same class. The new download/update service uses it for its version check too, and any remaining literals elsewhere still need a sweep.

A test should pin the assembled strings. For fixed inputs, ALL_SETTINGS + "true", CHANNEL_UBDEAT plus a sample timestamp, and the getAllSchedule output built from ALL_GUID_GET should each equal the literal URL the code produces today, character for character. That guards against a missing "?", "=" or "&" at the seams.